The dialog content for the connect and garage screens is written against a set of short, unclear local types and helpers (H, K, Empty, ActionButton, Dialog) instead of the Compose runtime and Material calls they stand for. Nobody can read the recomposition logic or check it against the Compose documentation, and tooling cannot follow it. The sibling screen files are moving to the real Compose types, so this one should too. It should use the standard Composer, MutableState and shared Compose call helpers, and the renamed store, handler and screen members. Rendering, button handlers and skip behaviour must stay exactly as they are.

Today this Function2 switches on a variant number and draws one dialog part per case. Most cases open a replaceable group with a fixed key. They read the remembered click handler and rebuild it only when `$state` has changed or the slot holds the empty marker. They close the group with `endGroup(false)` and then call `ActionButton.show` with a composable label. Cases 4 and 7 build a message through `Messages.getString` and pass it to `Dialog.showDialog`. Case 10 calls `GarageScreens.premiumScreen`. Every case skips with `skipToGroupEnd` when the low two bits of the change flags equal 2 and `isSkipping()` is true.

The problem is naming, not behaviour. `K.Composer`, `K.Empty`, `K.SnapshotState`, `H.ActionButton` and `H.Dialog` are opaque. The other screen files are moving to `androidx.compose.runtime.Composer`, `MutableState`, `Modifier` and the `ComposeCalls` helpers. This file has to follow, or it stops matching the members those files now expose. The handler class it instantiates is now `ConnectActions`, not `PageLambda`. The label lambdas live on `SniffComposables`, not `ComposableFunction`. The premium screen entry is `premiumSection`. The store exposes `premium` and `checkStamps`, not `premiumFlow` and `loadCheckStamps`.

I map each call to its Compose counterpart and leave the structure alone. `Empty.VALUE` becomes `Composer.Companion.getEmpty()`, and `isSkipping()` becomes `getSkipping()`. The `endGroup(false)` that closes the remembered-handler group becomes `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` that opens it. `ActionButton.show` becomes `ComposeCalls.TextButton`, and `Dialog.showDialog` becomes `ComposeCalls.Text`. All keep the same argument lists and trailing flag values (805306368 and 510 for buttons, 0, 0 and 131070 for text). I could rewrite the cases into a shared helper, since they differ only in group key, handler variant and label. That would change group keys and call shape, though, and mix a refactor into what should be a faithful rename. I keep the per-case bodies.

Some details must survive exactly. Group keys such as 465227569 and -693737869 stay as they are, or recomposition would treat the slots as new groups. The handler variant numbers must not drift: 5–8 for cases 0–3, 9–10 for 5–6, 11–12 for 8–9, 13 for 11, 22–23 for 12–13, and 24 for the default. The skip test stays `(changed & 3) != 2 || !getSkipping()`. The group must be closed before the button call, or nesting is unbalanced. Case 4 still filters check stamps to the last 30 days and formats the date into the "check.limit" message. Case 7 still falls back to 0 for "n" when no frames are loaded. I also update the class comment so it names the handler type correctly.

Other code has to agree. `PremiumStore` needs the renamed members, and `GarageScreens` needs `premiumSection(state, composer, int)`. `ConnectActions` must accept the same variant numbers `PageLambda` did, and `SniffComposables` must carry the composable fields used here. `ComposeCalls.TextButton` and `ComposeCalls.Text` must take the same parameter order as the old helpers. The type of `premium` is probably a `MutableState`, and the local variable in case 4 is typed that way. That still needs a look against the store.

A test should pin the handler wiring. For each variant it should check that the remembered click handler is a `ConnectActions` with the expected variant number. It should check that the handler is reused when `$state` is unchanged and rebuilt when it changes. It should check that a skippable composer with flags whose low bits are 2 reaches only `skipToGroupEnd`. For cases 4 and 7 it should check the message arguments: the date from the latest recent stamp and the frame count, with 0 when frames are absent.